In the article list, when a row is reused for an article whose content fails to parse, it still shows the previous article's text and product block. A broken or malformed article should show an empty text and no product, not another article's data.

In getView of ArticleAdapter, the row is bound from a recycled holder. The name and head image are always set. The content text and the goodLinear product block, though, are only written inside the try that parses getContent as JSON. When a JSONException is thrown, the catch only prints the stack trace. So a recycled view keeps whatever text and goods block the earlier article left there. The counts, images and row tap below the try still run, so only these two fields go stale.

I'll clear holder.content before parsing so every bind starts empty, and hide goodLinear in the catch. I could also reset goodLinear before the try. But the try likely sets its visibility on the success path already, so hiding it on failure is enough. That part of the try still needs a look to confirm it covers both the with-goods and without-goods cases. A test should bind a valid article with goods, then rebind the same view with malformed content, and assert the text is empty and goodLinear is GONE.